While a Hearts hand is being played, the scoreboard's total column shows only the match score from previous hands and leaves out the points taken in the current hand. The total should include the current hand's points as they are taken, so players can see standings live.

HeartsScoreView builds each row from the model. getCellText for column 1 shows getMatchScore(row). getValue for column 0 returns that match score minus getHandScore(row), and column 1 returns the hand delta, so the bars are laid out as "total before this hand" plus "+delta". The match score only takes in the hand's points when onHandEnd runs at the end of the hand's stage. Until then the total text is stale, and the column-0 value subtracts points that were never added, which shows a too-small base.

I'm adding getTotalScore to HeartsModel. It returns the match score plus the hand score while the stage is Stage.GAME, and otherwise just the match score, so nothing is counted twice once onHandEnd has folded the points in. The view calls it in both places. Keeping the stage check in the model, not the view, keeps the rule next to the code that moves scores. Tests should check, mid-hand and after the hand, that the cell text equals match plus hand points and the column-0 value equals the prior match score.